The content report screen subscribes to its API calls through local wrapper classes for the IO scheduler, the main-thread scheduler and the empty Rx callbacks. Those wrappers have unclear names, and each screen in the app imports its own variant. The screen should use the standard RxJava/RxAndroid schedulers and the app's shared Rx helper constants directly, the way the other migrated screens do. Behaviour stays the same: report types load and report submissions run on IO, and results arrive on the main thread.

Today ContentReportActivity makes two network calls through ApiService: getReportTypes when the screen sets up, and reportContent when the user submits. Both call subscribeOn(IoScheduler.IO) and observeOn(MainScheduler.mainThread()), then subscribe with the report observers plus EmptyHandlers.EMPTY_ACTION and EmptyHandlers.EMPTY_CONSUMER for completion and subscription. The wrappers come from packages with unclear names such as mh and yg. Across the app the same idea shows up under different names: RxFunctions, DefaultCallbacks, MainScheduler.getMain(), MainScheduler.get(). That makes the code hard to read and hard to keep consistent.

The natural fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly, and to point the empty callbacks at app.rx.Functions. The other screens are converging on that helper. I'm not inventing a new shared wrapper, because the goal is fewer indirections, not another one. Threading semantics must not change: work on IO, delivery on main. The four-argument subscribe signature stays, and so does the addTask registration, so disposal on teardown works as before. The early return after a valid submit, where the observers own the outcome and no toast is shown, also stays as it is.

Other screens get the same import swap: SubjectDetailActivity, BindPhoneNumberActivity, FlowIntoActivity and ArticleDetailWebViewClient. Once nothing references the old wrapper classes they may be removable, but whether anything else still uses them needs a check. Mainly this needs compiling and a manual check. A lightweight test could use RxJavaPlugins/RxAndroidPlugins scheduler overrides to confirm that report types reach ContentReportTypeObserver, that errors reach ContentReportTypeErrorObserver, and that a submit reaches the submit observers.